The subject tests screen shows wrong or inconsistent numbers, and sometimes breaks. The sixth "other topics" bar sums statistics over the category count rather than the entries that came back, so it either fails or drops entries. Its fill is not scaled to the question total. The first offered test shows the question count and score of some other test in its category, unlike the second slot. An offered test near the end of the list can stay in the remaining list. Refreshing can misbehave when nothing was split out. Every slot and bar should reflect its own data.

In setUserStatistics, the first five statistics entries feed their own bars. The loop for the sixth bar then runs from index 5 up to categoryList.size() and reads userStatistics.get(i) at each step. That ties two unrelated counts together. If the service returns fewer statistics than there are categories, the read goes past the end of the array. If it returns more, the extra entries are silently left out. The sixth bar is meant to be "everything after the first five statistics entries," so the bound has to be userStatistics.size(). The existing comments even say a matching entry is needed for every category index, and that is the fragile assumption I want gone. The sixth ProgressBar also only gets setProgress(totalCorrectCount) and never a max. The fill is therefore a raw count against whatever default maximum the bar has, not a fraction of totalQuestionCount. I add setMax(totalQuestionCount) before setting progress.

The code that builds the remaining-tests list copies tests into altArray. It then loops over altArray.size() and removes each offered test by object when the index equals offer1, offer2 or offer3. Every removal makes altArray shorter, so the bound shrinks while the index keeps climbing. An offer sitting near the end of tests can be passed by and stay in the list. The indices being compared are positions in tests, so the loop should run over tests.size(). Removing by object from altArray is still correct under that bound.

Slot one is the inconsistent one. Inside the loop over tests with a matching category_id, it sets the question count from tests.get(j). The score lookup keyed by tests.get(j).getTestName() overwrites the label on every scored test, so the last scored test in list order wins. Slot two already uses offer2 for the score, and the comment there calls out the difference from slot one. I make slot one use offer1 for the question count, the name lookup and the question total, so it shows the offered test itself. The percentage math and rounding stay as they are, so 7 of 20 still shows "35 Puan". Scores remain keyed by name, so same-named tests still share a score.

Near the end there is this line: when altArray is empty, it does altArray=tests. After that the two fields are the same list object. The next time setUserStatistics runs its copy loop, it appends tests.get(i) to the list it is iterating. That loop's bound, tests.size(), grows with each append, so the list keeps growing and never settles. I considered clearing altArray before copying. That would still empty tests itself while the two are aliased. Giving altArray its own ArrayList copy of tests removes the aliasing at the source, so I do that.

The sibling result activities have the same sixth-bar loop bounded by categoryList.size(). I bring those loops onto userStatistics.size() too, and add the missing setMax where it is absent, so the bars agree across screens. I also still need to check whether any other code depends on altArray and tests being the same object.

Tests should cover several cases. The sixth bar should total correctly when the statistics count is below, equal to, and above the category count, and its max should equal the summed question total. Slot one should show the offered test's question count and score when its category holds several tests with different scores. An offered test at the last index should not appear among the remaining tests. Calling setUserStatistics twice with nothing split out should leave tests at its original size.